The socket data-change callback passes a boolean whose meaning is unclear, because each fragment names it differently: showAll, needPauseOrder, isOnline, state. The home discover screen also guards its first call-socket connection with a field called autoPlayEnabled, which has nothing to do with autoplay. This makes the listeners hard to read and easy to get wrong. The fragments should name the flag and the guard after what they actually mean, with no change in behaviour.

In the discover fragment, a VIP user's listener posts to the UI thread and checks that the view still exists. When the flag is true it calls updateOnlineStatus("online"). When it is false it clears autoPlayEnabled. Later, in the onData callback of updateOnlineStatus, the "online" branch calls CallManager.getInstance().connect() only when CallManager is not connected and autoPlayEnabled is already false. So the field is not about autoplay. It is a first-load guard: it holds off the socket connect until the first false event arrives. HomePopularFragment uses the same guard and already calls it firstLoad. The call fragments react to the false case by registering with CallManager again, and the one comment that tries to explain it calls it "offline". I read the flag as "this is a reconnect". I still need to check where SocketListenerManager dispatches the event and the parameter name on DataChangeListener itself, to confirm that reading before I commit to it.

I am keeping this a pure rename. The parameter becomes isReConnect in HomeDiscoverFragment, HomePopularFragment, CallFragment and VideoCallFragment. The discover field becomes firstLoad, so both home fragments read the same way. I will rewrite the comments that describe the old names, especially the VideoCallFragment one that says "offline". I am not changing any branch logic, the UI-thread posting or the getView() checks. A test should pin the existing order: a false event followed by an online status connects CallManager only when it is not already connected, an online status before any false event does not connect, and a true event triggers the online update.